The MFA deactivation screen's click handling no longer fits the activity it serves. The listener reaches into the activity's internals: an unused property-delegate array, a raw delegate it has to cast to get the portal client, view names the current layout binding no longer has, and a toast helper and dispatcher from old packages. Because of this the screen can't build alongside the other portal screens that are moving to the new bindings and kotlinx coroutines. Close and deactivate must behave exactly as they do now.

The listener switches on its index. Index 0 finishes the activity with the fixed enter/exit animation pair and sends no request. Any other index compares the text of the password input against the logged-in portal client's password. On a mismatch it shows string 2132017637 as a long toast and starts nothing. On a match it captures the code text, clears that field, shows the progress view, brings it to front, and launches the deactivation coroutine on a fresh background scope. It does this by building the activity's generated coroutine class itself and passing it to the launcher with mask 3. Both branches also read `delegatedProperties` into a local that nothing uses.

All of that depends on the activity's internal layout. The sibling login and register listeners are dropping the same debug-tag locals and moving to the new binding package and `kotlinx.coroutines.Dispatchers`, so this listener has to follow. I could keep launching from here with `Dispatchers.getIO()` the way `LoginClickListener` does. I would rather have the activity expose its portal client and a deactivation entry point that takes the captured code. Then the scope and dispatcher choice belong to the activity, and the listener stops naming a generated class. The catch is that the binding now generates `accountDeleteTextInput`, `button` and `progressBar`, and the code text lives on `button`. I need to confirm these map to the same views, because a wrong mapping silently compares or clears the wrong field.

The order must stay the same: read the code, then clear it, then show the overlay and start the request. Otherwise the request gets an empty code. A test should check that index 0 finishes without calling deactivation. It should check that a wrong password shows the toast, leaves the code field and progress untouched, and skips deactivation. It should check that a matching password passes the pre-clear code and leaves the field empty with the progress view visible.